The shared HTTP helpers in the Soap class name their parameters in a confusing way. getResponse takes a list of form fields called "name", and getResponseForFile takes "name" and "name_file", which hides the fact that one list holds form fields and the other holds field-name/file-path pairs. Separately, the admin-message call logs its server response under the label "userNickname", which makes logs misleading while debugging. The helpers should read clearly at a glance, and that log line should say which endpoint produced it. Behaviour must not change.

Today getResponse posts BASE_URL plus a suffix with the list "name" URL-encoded as UTF-8. getResponseForFile builds a MultipartEntity from two lists. For each entry in "name_file" it turns the value into a File and adds it as a FileBody under the entry's name. For each entry in "name" it adds a UTF-8 StringBody. So "name" really holds request parameters, and "name_file" holds file fields where the value is a local path. I plan to rename them to params and files. That matches what they carry and fits the existing comment about file pairs. A pure rename of locals and parameters doesn't touch callers, because Java binds arguments by position. The list types also stay the same: ArrayList in getResponse, List in getResponseForFile.

The other issue is in the method that posts to "users/messagetoadmin/". After getting the result it logs with the label "userNickname : ", which is probably a copy from the nickname call elsewhere in the class. Anyone grepping logs for the admin message response finds the wrong label, and that output can be mixed up with the real nickname call. I'll change the label to "messagetoadmin : " so it matches the endpoint. I'm not touching the log level (Log.e) or the parsing into ParsedResponse. That would widen the change past what's asked.

I'm not restructuring the duplicated request code or switching away from DefaultHttpClient. This is about readability with zero behaviour change, and the edits should stay reviewable. The renames have to cover every use inside each method body, including both loop bounds and the get(index) calls, or the code won't compile. There's no real logic to pin with a test. At most, a check that the multipart body still carries the same field names for files and strings, and that calls to messagetoadmin log under the new label, would confirm nothing regressed.